Several names in the TV UI no longer describe what they hold. A settings state is called after one field it exposes, a selection callback is called a refresh, and the server scroll helper and auto-server click action carry app or permission names. Readers get misled. I want honest names with behaviour unchanged.

In PresetListContent the field presetIndex is handed straight to PresetItem as its second argument. From how it is used it is probably a count of presets, not a position, so I rename it to presetCount. That touches both the constructor and the PresetItem call. Any caller that passes it as a named argument has to change too, and I still need to check PresetItem's own parameter name.

In the server screens the same renaming applies. autoServerState is a MutableState<AppSettings>, so it becomes settingsState. onRefresh is really the done-after-selection callback, so it becomes onSelected. scrollToApp scrolls to the selected server by share link, so it becomes scrollToSelected, with servers and selectedLink as its parameters. InstallPermissionCallbackFactory is the auto-entry click action, so it becomes AutoServerSelectAction.

I keep the logic identical, including the samePick check, the fallback to index 0 when no link matches, and the remember keys. A build plus the existing UI tests should confirm nothing changed. Any test that builds these classes or uses named arguments needs the new names.